The diary screen's reminder list for a day can be wrong. CreatedStamp holds UTC text, but reminders are matched against the local date string. Reminders made near midnight then land on the wrong day, or are missed. Each day should list exactly the reminders created during that local day.

In DiaryFragment, three places build a reminder query for the chosen day with queryLogReminder(currentTime, getActivity()). currentTime is a local "yyyy-MM-dd" string. The existing SQL matches CreatedStamp with a LIKE '%date%' substring. CreatedStamp is stored as UTC text, so a reminder created late or early in the local day carries a different date in its stamp than the local day. It shows under the neighbouring day instead. The fix is to turn the local day into a half-open UTC range. It starts at local midnight and runs up to, but not including, the next midnight. The query then compares CreatedStamp with >= and <.

This works only if the stamp text sorts in time order. I'll point the three DiaryFragment call sites at the new queryLogReminderOfDay(currentTime). LogReminderService gets the same change, and I'll check any other callers of the old query. A test should pin reminders created just before and just after local midnight, in a zone not at UTC. It should also check that the next day's midnight is excluded.